The single-value callback observer is written against types and helpers with unclear names (ib.d_2, b_2, c_2, ob.b_2, mb.b_2, ub.a_2, mb.a_2), so it does not plug directly into code that expects the standard RxJava SingleObserver, Disposable and Consumer types. Neighbouring code such as the scheduler hooks and the composite disposable is moving to the standard RxJava types too. The observer should work as a normal RxJava single observer and disposable. It should also report whether it has been disposed. Its current behaviour on success, on error and on failing consumers must not change.

Today CallbackObserver extends AtomicReference<b_2> and implements d_2<T> and b_2. Its value method a(T) first lazySets the reference to ob.b_2.DISPOSED and then runs the value consumer. If the consumer throws, the exception goes through mb.b_2.b and then ub.a_2.j. onError does the same, except that it reports mb.a_2(e, ex), which pairs the original error with the consumer's failure. b(d) hands the upstream to ob.b_2.h, and d() calls ob.b_2.e. Judging by how they are used, these helpers are probably "set once", "dispose", "throw if fatal" and "route to the global error handler". The class gives no way to ask whether it is disposed, and that is the gap I need to close.

I intend to map each piece one to one onto RxJava rather than restructure anything. The interfaces become SingleObserver<T> and Disposable, and the consumers become Consumer. The helpers become DisposableHelper.DISPOSED, setOnce and dispose, Exceptions.throwIfFatal, RxJavaPlugins.onError and CompositeException. The methods take their standard names: onSuccess, onSubscribe and dispose. I also add isDisposed, which compares get() against DisposableHelper.DISPOSED. A one-to-one mapping keeps the existing semantics intact. It also keeps this class consistent with the other files moving to the same types. Writing my own disposal bookkeeping would only risk drifting from how DisposableHelper treats a second onSubscribe.

Some behaviour must survive exactly. The reference is marked DISPOSED before either consumer runs, so a consumer that throws still leaves the observer disposed. Non-fatal consumer failures never reach the caller; they go to the plugin error handler after the fatal check. In onError, the reported error combines the original error with the consumer's exception. Because the terminal methods use lazySet, isDisposed is true after onSuccess or onError as well as after dispose.

Callers that used the old method names probably need to move to the new ones, and that still needs a look across the project. Tests should check that isDisposed is false after onSubscribe and true after onSuccess, onError and dispose. They should check that a throwing success consumer sends its exception to RxJavaPlugins' error handler and not to the caller. They should check that a throwing error consumer produces a CompositeException holding both throwables. Finally, they should check that dispose disposes the upstream set through onSubscribe.